The voucher dialogs call differently named Util helpers for the same jobs: the PDF work directory, cleaning note text before storing it, and showing amounts and stored text. Bring them onto one shared set of Util calls, so each job behaves the same in every dialog and is easier to maintain.

In IncomeVoucherDialog, the PDF export uses Util.getWorkDirectory() in two places. It is called once when the preview exports the comp_egreso_ file and once when the File for the clipboard path is built. When saving, the notes pass through Util.cleanText. The other dialogs do the same jobs through getOutputDir, outputDirectory, clean, encodeText and toStoredText. I am moving everything onto Util.getWorkDir and Util.formatear. The export path and the new File path must stay identical, because the separator-collapsing code after them depends on pointing at the file that was actually written. So I change both calls together and do not factor out only one.

formatear has to keep the notes encoding that the load side expects. In other dialogs that side now reads through Util.toDisplayText. Whatever this dialog uses to load notes back probably needs the same check. The old Util names may still have other callers, so I need to search for them before anything is removed. A test should save notes with line breaks and special characters, then reload them unchanged. It should also confirm the exported PDF exists at the copied absolute path.